The employee lookup bean, which finds an employee by email within a user's domain or by compound key, needs container tests. Writing them means seeding employee rows for one person across several pay periods, along with the status, identifier, pay period and source rows each one requires. Without a simple way to do that, every test repeats a lot of setup.

The container test base class starts and stops the embedded container and gives subclasses `entityManager` and `transaction`, but it has no way to seed data. An `Employee` row cannot be stored by itself. Its constructor needs an `EmployeeStatus`, an `EmployeeIdentifier`, a `PayPeriod` and a `SourceInd`, plus many flag and code arguments that tests don't care about. I'll add one protected helper that takes only the employee id, the pay period and the email. It fills in everything else with fixed values and returns the stored employee.

The referenced rows are shared. The same status, source and identifier are used when a test stores employee 11 for both 202401 and 202402. So I merge them instead of persisting them, which would probably fail on the second call with a duplicate key. Only the `Employee` itself is persisted. Each call begins and commits its own transaction, so the committed row is visible to the bean's own container-managed transaction.

Setting the last name to "Lee " plus the pay period lets a test tell which row came back. The tests should pin down these cases:
- The latest pay period is chosen.
- The domain match ignores case.
- A foreign domain or an unknown email gives null.
- `findById` gives null for a key that doesn't exist.
- The remote and local views return the same employee.